The buyer app lets someone browse a line and open one of its departures, but there is no way to book that departure from the app. The booking button on the line details screen does nothing. Buyers need to book a departure in the app: enter the tourists, choose one of the supplier's operators, request an invoice, and add a mailing address for it when needed. Today they have to leave the app to place an order.

The HTTP helper class wraps the backend as static methods that build a path and key/value pairs through get and post, for example the existing b2c order status post. Nothing in it yet covers the booking flow. Booking needs several calls. The departure as the booking reads it comes from reserveinfo by buyercompanyid, lineid, dateid and fromapp. The supplier's members give the operator choice. The supplier's invoicing terms say whether it issues invoices at all. The buyer company needs its invoice mailing addresses and a way to add one. Finally, a post submits the booking. The details screen already calls the members endpoint to preselect the first operator. The new reserve screen probably uses the rest.

I follow the existing pattern: one thin static method per endpoint, each returning the raw JSON string or null. Parsing stays in JsonUtils, which will parse these replies into Customer and Invoice lists. The booking post takes guestlist, otherinfo and invoiceinfo as JSON strings that JsonUtils already builds. That keeps this class free of beans. The parameter names and casing follow the server's keys as given, for example companyId versus companyid, so I must not normalise them. A test should pin each method's path and parameter keys, and it should confirm that a null reply is passed through for callers to handle.